The "My" tab fragment wires most of its network replies and click handlers as inline lambdas and method references that call private methods. That makes the callbacks hard to find, name and test on their own, and it is out of step with the feedback screens, which now use named listener and handler objects. The fragment also still uses names that have since changed: the user-info presenter, the error-message reload call, the real-name status service call and the view's title getter. Bring the fragment in line with both changes. Every reply, dialog and click must behave exactly as it does today.

Today MyFragment hands each ResponseObserver a lambda that casts the reply and forwards it to a private method. The relative permission check, the relative card count, service status, real-name status, my-questions and credit value all work this way, while the revoke reply's lambda ignores the reply and just calls a private method. The click listeners on authenticateContainer and retryAuthenticateContainer are lambdas or `this::` references to private methods. So is the debug password dialog with its dismiss callback, and so is the negative button of the server picker. None of these callbacks can be reached or replaced from outside the class, and the cast from the raw response sits inside an anonymous body.

I want each of these callbacks to be a small named object built from the fragment through a factory, or shared through a single instance when it holds no state. The target methods then become package-private instead of private, so those objects in the same package can call them. That covers onRelativePermissionResult, onRelativeCardCount, onServiceStatus, onRealNameStatus, onQuestionsLoaded, onCreditValue, onAuthenticationRevoked, verifyDebugPassword, showLoginRequired and confirmRevokeAuthentication. A nested or inner class would also work, but it would keep everything buried in an already long fragment, and it would not match the pattern the feedback activities now follow. The single-choice and positive-button lambdas in the server dialog stay as they are. I am only moving the callbacks listed above.

Two lambdas had bodies inline rather than calling a method. The "-2" branch started HelpTypeActivity with helpType 0, so I give it its own method, onGoWorkClick. The failure branch showed showError(message) using a captured string, so its listener has to carry that message and pass it to a new onTextClick method, which calls showError with it. The two plain dismiss callbacks keep no fragment state, so I back them with static onDialogClick and onCancelClick methods that just dismiss, and with shared listener instances. The revoke handler must ignore the reply body and only call onAuthenticationRevoked, as the old lambda did.

The same step picks up renames elsewhere in the project. UserInfoPresenter is now DeviceBindPresenter, though I keep the field name userInfoPresenter so nothing else in the fragment moves. ErrorCodePresenter's loadErrorMessages becomes loadConfiguration. The service call getRealNameStatus becomes isRealNameAuthed. The overridden getTitle becomes getConfigUrl, probably because the view interface the presenter reads was renamed; I still need to confirm which interface declares it. getConfigUrl still returns serverUrl, which is null until a row in the server dialog has been tapped. In onServerConfirmed, editor.apply() still runs before the reload, so the reload sees the newly chosen server.

Edge cases stay as they were. onRelativePermissionResult still compares data as text, so 0 and "0" behave the same and other values do nothing. onServiceStatus and onRealNameStatus still cast data to Boolean. The my-questions handler has to keep casting the unwrapped reply to a list of QuestionWithUser before calling onQuestionsLoaded. Each handler holds a reference to the fragment, just as the lambdas captured `this`, so lifetime does not change.

Tests should check that each handler forwards to the intended method with the cast value. They should check that the text listener passes exactly the message it was built with to showError. The cancel and dialog listeners should only dismiss. The "-2" listener should start HelpTypeActivity with helpType 0. They should also check that the debug input dialog still routes the entered text to verifyDebugPassword, and that a confirmed server choice is applied before loadConfiguration runs.